Several classes misname things. SosPhonesActivity and the info fragments use a misspelled selection field, the fragments call their pager adapter a "context", and other names are misspelled or copied from the wrong screen. This misleads readers. Give everything accurate, consistent names and keep behaviour the same.

In SosPhonesActivity, the list click handler stores the clicked position in `selecItem`. The delete dialog's positive button later reads that field to pick the contact from `mContacts` and delete its row. The name is a misspelling. The same field name appears in the contacts, medicines and allergies fragments, and those fragments also have `mContext` typed as InfoFragmentAdapter, an `isEditint` parameter, and list or field names copied from another screen. I rename all of these together so the project reads consistently. I'm choosing renames over any restructuring because the goal is readability with no change in behaviour.

Here the field becomes `selectedItem` in its declaration, in the onItemClick assignment, and in the `mContacts.get(...)` lookup in the delete handler. Since it is private, no class outside SosPhonesActivity can reference it. Any rename I miss should fail to compile, so building the project is the main check. There is no new behaviour to test. Deleting a tapped contact should still remove that contact, which confirms the position still flows from the click handler to the delete.